The forgot-password verify-code failure handler sets view visibility with bare integers (8 and 0). Anyone reading it has to remember what those numbers mean. It should use the named Android visibility constants so intent is obvious and matches the rest of the UI code.

In VerifyCodeFailure.run, the progress indicator is hidden with visibility(8) and the verify-code label is shown again with visibility(0). These are the values of View.GONE and View.VISIBLE, so behaviour is fine, but the literals hide the meaning. The same pattern appears in the countdown ticker, the password-login runnables, MainActivityHandler and the MeFragment code. I'm replacing them together so the codebase reads consistently. I'm using the framework constants rather than a local helper or enum, because the query API already takes the plain int and View is the standard source.

The only other edit this file needs is importing android.view.View. The order of operations stays exactly the same: restore the label text, hide the progress, show the label, then remove the pending countdown callback. At runtime nothing changes, since the constants compile to the same values. A test can simply check that after the failure runs, the progress view is GONE and the label is VISIBLE with the repeat-code text.